The personal-center presenter has its own private helper for reading the app's package info. It uses that helper to show the version name on both version rows and to compare the installed version code with the latest release from the server. It also builds external page links by reading the shopguide.api system property inline. Other places in the app read version data and the API base address in their own ways, so the logic is scattered and can drift apart. The presenter should use the shared project utilities for both version lookup and base-URL resolution, with no change in visible behaviour.

Right now `init()` calls a private `packageInfo()` twice and writes `versionName` into both the old and pro version text views. The update check compares `latest.getCode()` against `packageInfo().versionCode` with a strict greater-than. `packageInfo()` asks the host activity's PackageManager for its own package. On NameNotFoundException it returns an empty `PackageInfo`, so the name would be null and the code zero. Separately, `apiUrl(path)` takes the shopguide.api system property, falls back to `RetrofitClient.BASE_URL`, and appends the path.

The app already has `DeviceUtil` in the agent package, which exposes `getAppVersion(context)` and `getVersionCode(context)`. I'll use those with `view.hostActivity()` and delete the private helper along with the PackageInfo and PackageManager imports. For the URL, `RetrofitClient` gains a `baseUrl(String)` that wraps the property lookup, and `getService` starts using it too. `apiUrl` then becomes `RetrofitClient.baseUrl(RetrofitClient.BASE_URL) + path`. The editor-say presenter builds its page URL the same inline way, so it changes in the same pass. That way the override is read in one place. I could keep a local helper that delegates to `DeviceUtil`, but that just leaves indirection behind. Inlining the property read again would bring back the duplication this work is meant to remove.

The edge case to check is the fallback. I haven't confirmed what `DeviceUtil` returns when the package lookup fails. The old path gave a null name and a code of zero, and with the strict comparison a zero code means any positive server code shows the update row. If `DeviceUtil` returns something different, such as an empty string or a negative code, the displayed text or the update decision changes. That needs a look before relying on it. The `Activity` import probably stays, since other methods likely still use it.

Tests should pin the version text on both rows to the app's version name. They should show the update row only when the server code is strictly greater than the installed code, and not when the two are equal. They should also confirm that setting shopguide.api changes the prefix of the order and cart URLs, while leaving it unset gives `BASE_URL` plus the path.